When the watch service is destroyed, the background threads that run the alarm checks and the battery timer are apparently left running. Ending the service should stop them, so no stray threads keep working, or keep checking alarms, after the service is gone.

The alarm subservice appears to start a thread named "AlarmCheck", and something starts one named "batterytimer". Destroying the service probably does not interrupt or signal them, so they outlive it. That leaks threads across service restarts, and a check could still fire once the host is gone. The fix belongs in the service's destroy path, or in the subservices it tears down. Each loop needs a way to notice that it should end, such as an interrupt or a stop flag, and it must wake from any sleep promptly instead of waiting out a long interval. I still need to look at how each thread is created and whether it sleeps or waits.

To pin this down, AlarmTest ends by calling WatchHost.service.destroy(). It then walks Thread.getAllStackTraces() for threads with those two names, joins each with a 1000 ms timeout, and asserts that none is still alive. Matching by name keeps the test independent of internal fields, so the names must stay as they are.